Several fragment test classes each carry a private copy of the same alert-answering helper, and two carry their own document-picker content provider. The copies can drift apart and make new tests harder to write. Every test should use one shared version from the common test base.

In RandomFragmentTest, send taps btnSendMessage and then calls a private answer(expected, button). That helper waits for an alert, checks that its message equals app.getString(expected), and clicks the given button. ProfileFragmentTest and ChatFragmentTest hold the same method word for word. ChatFragmentTest and BasicProfileFragmentTest also each define a Documents provider, and the two do not match: BasicProfileFragmentTest's serves the app's files folder instead of the stub server's data folder. I'll put one answer and one Documents in AppTestBase, which every test already extends, and delete the private copies. Subclass overrides or small protected helpers in each class would only keep the duplication.

In this file, send keeps calling answer(R.string.dialogMessage20, BUTTON_POSITIVE) unchanged, and the AlertDialog import goes unused. Whatever registers the provider by its nested class name probably needs updating, and the picture inputs BasicProfileFragmentTest relied on still need checking. The existing tests should pass unchanged.